In AtDemoActivity, the network request for the family profile is cancelled in onDestroy through a stored lambda that wraps the subscription's dispose call. This indirection is harder to read than it needs to be, and it does not match how RxJava subscriptions are usually kept. The activity should hold its in-flight load directly and keep cancelling it when the screen is destroyed, with no change in behaviour.

Right now getData subscribes to queryFamilyProfile, piped through ResponseTransformer.handleResult and TheadHelper.applySchedulers, and puts the result in a local val. It then saves a closure, cancelLoad, that calls dispose on that local. onDestroy invokes the closure and sets it to null. This works, but the function-typed field hides what it actually holds. GiftWallFragment uses the same closure pattern, so I plan to change both places the same way. I'll store the Disposable returned by subscribe in a nullable loadDisposable field, call loadDisposable?.dispose() in onDestroy, and then null it out. That needs an import of io.reactivex.disposables.Disposable. I could use a CompositeDisposable, but there is only one request per screen, so a single field is enough.

One edge case remains. If getData is called again, the new assignment overwrites the old one. The earlier subscription is then never disposed, and that was also true of the closure, so behaviour does not change. The @SuppressLint("CheckResult") annotation is now redundant because the result is kept, but it does no harm. A test should check that destroying the activity disposes the pending request, so handleLoadError and the success handler no longer run.